Some IDT device command calls return wrong status codes. When a byte in the reply is 0x80 or higher, for example 0x81, the code comes back negative or otherwise wrong, because the bytes are read as signed values. Callers that compare these codes against known values get the wrong result. Also, in the first response-handling path, a three-byte reply of 0x15 0x81 0x00 returns at once as a status code. It should instead fall through to the later handling meant for that reply, which ends the call with 3. Status codes should always match the unsigned bytes the device sent.

In both response loops, the return value is built as low byte plus high byte times 256, with both taken straight from resBytes. Java bytes are signed, so a byte such as 0x81 adds a negative number and yields the wrong integer. This happens in every branch: the 9-byte reply with 0x15 at index 3, the 3-byte reply starting with 0x15, the 2-byte reply, and the branch where sendRet is not SUCCESS. I'll mask each byte with 0xFF before combining, so the result is the plain unsigned 16-bit value the device meant. I could write a small helper for the repeated pattern. But the two loops already duplicate each other branch for branch, and inline masking keeps the change local and easy to check against what was there.

The second problem is ordering in the first loop. Further down, a comment says the reply 0x15 0x81 0x00 ends the call with 3. That reply is three bytes and starts with 0x15, though, so the earlier 3-byte check catches it first and the intended handling never runs. Before masking, it happened to come back as a negative number; once masked, it would become a large positive code, which is still wrong. So I'll keep that exact pattern out of the 3-byte branch, comparing against (byte) 0x81 for the signed test. The second loop ends on a different reply, 0x00 0x0D, per its own comment, so its 3-byte check needs no such exclusion.

Tests should feed replies that contain high bytes and check that the results are non-negative and equal to the unsigned value. They should also check that 0x15 0x81 0x00 in the first path gives 3. A reply of 0x15 0x81 with any other third byte should still return through the 3-byte branch.